The app context class has stray trailing spaces on its blank lines, which trips whitespace checks and clutters reviews. The doc comment on quit() also promises behaviour that the code may not deliver. The file should be clean, and nothing on quit() should mislead readers.

The blank lines between the static methods in AppContext each hold two spaces. They are harmless at runtime but show up as noise in every diff and in whitespace linters. The comment on quit() says it stops the live link and forgets the context so that a later initialize runs again. quit() does set thread.stopped when a thread exists, but initialize has no guard of its own: it always sets application, calls ResourceLookup.setup(), builds a new ConnectionThread and starts it. The "so that initialize runs again" part therefore describes nothing. Whether quit really clears application or session still needs a look in the rest of the method.

Rather than rewrite the comment around behaviour I have not pinned down, I will drop it and leave the method's name to speak for itself. I will also strip the trailing spaces from the blank lines. Nothing functional changes, so the only check is that the class still compiles and behaves as before.